In `ManualBidAdapter.calcTotal()`, the two running totals are named `stotal` and `ftotal`. These names don't say which one is the winning-bid sum and which is the quote sum, so it is easy to pass them to `refreshPrice` in the wrong order. Rename them so each name states what it holds, with no change in behaviour.

Right now `calcTotal` goes through `mData` and adds up `winBidPrice` into `stotal` and `quotePrice` into `ftotal`. It uses `BigDecimal.valueOf` so the sums come out exact. Then it rounds each total to two places with `ROUND_HALF_UP` and passes them to `listener.refreshPrice`, winning-bid total first and quote total second. The prefixes "s" and "f" don't map to anything in the item fields, so anyone reading the code has to trace the loop to learn which is which. That is fragile, because the argument order matters.

I'll rename them `winBidTotal` and `quoteTotal` to match the fields they sum. I'm leaving the logic alone: the loop, the rounding mode, the scale, the argument order and the null-safe `mData?` handling all stay the same. They are local variables, so nothing else in the project has to change. This is a pure rename, so no new test is needed. If a test exists, it should still check that the first argument is the rounded winning-bid sum, the second is the rounded quote sum, and that the 0.1 + 0.2 case gives 0.3.